The locally stored user record keeps the account name as well as the user id, but the name appears to serve no purpose. Only the id should be kept when a login succeeds, so the record carries less and there is one less field to keep in sync.

Today `LocalUserModel` holds `user_id` and `user_name`, with getters and setters for both. The static method that stores a successful login's account copies `model.getId()` into the id and `model.getAccount_name()` into the name. It then calls `LocalUserModelDao.insertModel(user)` and optionally posts an event. I believe nothing reads `getUser_name()`, which fits a wider trim of unused helpers around this area. I still need to search the project for every caller of the getter and setter before I remove the field, accessors and assignment.

The simpler option would be to stop filling the name and leave the field in place. I prefer to delete it, because a field that stays null invites someone to trust it later. One edge case is the DAO: if it persists the model through reflection or a mapped table, existing installs may already hold a `user_name` column. I need to check that reading an old record does not fail. A test should confirm that after login the stored local user returns the right id, and that the event is still posted only when `postEvent` is true.